The currency-unit screen test starts the activity but never tears it down. The screen stays subscribed to the app's event bus after the test ends, which can leak into other tests. The test should run the screen through its full lifecycle to destruction.

Right now listsCanadianDollarOnly builds CurrencyUnitActivity through Robolectric.buildActivity(...).setup().get(), so the test only keeps the activity and throws away the controller. It idles the main looper, measures and lays out the RecyclerView, and checks that exactly one item is shown and that it is the Canadian dollar string. The activity never goes past resumed. The screen listens on the app's event bus until it is destroyed, so after this test that subscription probably stays alive and could react to events fired in later tests or keep the activity from being collected.

I'll keep the ActivityController in a local, read the activity from controller.get(), and after the assertions call pause().stop().destroy() so the real teardown path runs and the listener is removed. Unregistering by hand in the test would skip the activity's own cleanup. I'll add a short comment saying why the teardown is there. The assertions stay as they are.